The app-open ad manager keeps the preferences manager it receives under the field name `sessionManager_util`, and its constructor parameter is named `sessionManagerUtil`. The snake_case field doesn't follow Java conventions, and the names differ between field and parameter. Every access to ad-network settings repeats the long name, which makes the load-selection branch and the long condition in the start handler hard to read. The field and parameter should have one short, conventional name so the class is easier to maintain. Behaviour must stay exactly the same: the same ad id selection and the same show conditions.

Right now `AppOpenManager` stores its `PrefsManager` in a private field called `sessionManager_util`, and the constructor fills it from a parameter called `sessionManagerUtil`. The field is read in two places. One is the ad-load path, where it picks the app-open id: the primary Google network wins if it is non-null and `isShow()` is true, otherwise the secondary Google network is used if it is non-null and `isShow()` is true. The other is `onStart`, which null-checks the field and then evaluates a long condition before calling `showAdIfAvailable()`. Because the name is repeated so often, that condition is very hard to scan, and the snake_case stands out against the rest of the Java in the file.

My plan is to rename both the field and the parameter to `session`. Giving both the same name is fine here, since the constructor assigns through `this.session`. A name like `prefs` would fit the type, but `session` keeps the sense of the old name and is short. The field is private, so no other class depends on its name, and the constructor's parameter names don't affect callers. That means nothing outside this class should need to change, although a quick project search for the old identifier is still worth doing to be sure.

The main risk is changing behaviour by accident, so I am only swapping the identifier and leaving every expression's shape as it is. In `onStart`, the `&&`/`||` grouping has to stay exactly as written, and `StringBuilderFactory.isFirstAdEnabled` and `isSecondAdEnabled` must still get the same object. I am also leaving the load-path quirks as they are, such as the id not being set when neither network is enabled, because fixing those is a separate concern from naming. The existing comments describe that logic, not the field name, so they stay.

A test should confirm that a manager built with a given `PrefsManager` still picks the primary app-open id when both networks are enabled, falls back to the secondary when only that one is shown, and that `onStart` only tries to show an ad under the same conditions as before. The most important case is a null `getAdNetworks()`, which should skip the show entirely.